The callback that adjusts bead stock, and the sibling callbacks, return the project's own unit object to Kotlin and Compose code that expects the standard `kotlin.Unit`. Callers that check for `Unit` can then misbehave. Every callback should hand back the real `kotlin.Unit` value.

Right now `StockAdjustCallback.invoke` declares `final UnitValue unitValue = UnitValue.INSTANCE` and probably returns it from its branches. It captures `pendingState`, `countState` and `loadingState` alongside it. Because the local is typed as the project's own `UnitValue`, nothing forces the returned object to be `kotlin.Unit`. Kotlin code treating this `Function3` as returning `Unit` could get an unrelated object.

I want to keep reading `UnitValue.INSTANCE` and only retype the local to `kotlin.Unit`, importing it. I could rewrite every site to `Unit.INSTANCE`, but retyping is narrower, and the compiler then checks that `UnitValue.INSTANCE` really is a `Unit`. That field's declaration probably has to change to match, which I still need to check. The local stays `final`, so any nested lambda capture keeps working. The same retyping belongs in `StringArgDispatcher`, `StockUpdateAction`, `DraftPurchaseLambda` and the other callbacks. A test should invoke the callback and assert that the result is the same object as `Unit.INSTANCE`.